Intent extra keys for passing data between screens are written as raw string literals at every call site. Examples are "company_detail_tag", "company_detail_edit", "province_tag" and "express_detail_tag". A typo in one sender or receiver fails silently: the extra arrives null or falls back to a default. The same goes for bare magic numbers like 2 used as modes. These keys should have one authoritative definition that every screen shares, so senders and receivers cannot drift apart.

In CompanyActivity, the long-press handler builds an intent to CompanyDetailActivity with "company_detail_tag" set to DELETE_COMPANY_INFO and "company_detail_edit" holding the Company. The add button sends "company_detail_tag" with ADD_COMPANY_INFO. CompanyDetailActivity reads the same literals back, defaulting the tag to 1. NetPointQueryActivity and PriceQueryActivity send the same keys but with a bare 2 as both tag and request code. Nothing ties these strings or numbers together, so a misspelling on either side gives a null company or the add form instead of an error.

I'll move the shared keys into a central Constant class and reference them from both sides. That means COMPANY_DETAIL_TAG and COMPANY_VO here, plus province, city and express keys for the other screens. I'll also use the CompanyDetailActivity mode constants in place of the literal numbers. A central class is better than putting the keys on CompanyDetailActivity, because several unrelated screens share them, including a notification helper. The price screen's keys already belong to PriceActivity, so those stay there.

The constant values must keep working for anything still using the old literals. Any remaining literal users probably still need a search. A test should confirm that a delete-mode launch delivers the Company and shows the delete and update buttons. It should also confirm that an intent with no tag still opens the add form.